The scrollbar view's custom colour attributes use generic names (backgroundColor, start_color, end_color). These can clash with same-named attributes from other libraries or from the host app. The wanted outcome is attribute names specific to this view, so consumers can set the bar, start and end colours from XML without naming conflicts.

Right now the ScrollbarView constructor reads three colours from its TypedArray: color from ScrollbarView_backgroundColor, startColor from ScrollbarView_start_color and endColor from ScrollbarView_end_color. Each falls back to the slidetoact_defaultAccent colour. Custom attributes live in one shared app namespace, so names this generic can probably collide with attributes that other libraries or the host app declare, often with a different format. I want to rename them to names tied to this view: backgroundBar for the bar colour, and scrollbarStartColor and scrollbarEndColor for the two ends. I'm renaming rather than reusing framework attributes because these colours mean something specific to this widget.

The styleable declaration has to change along with the code, and so does every layout that sets the old names. If a layout still uses an old name, it still builds. It silently falls back to defaultAccent, so I need to search for those uses. A test should inflate the view with each new attribute and check that color, startColor and endColor pick up the values. It should also check that the accent default still applies when an attribute is left out.